The update form has three small usability bugs. Picking the "Selecione um Schema" prompt in the schema combo tries to load a schema by that prompt text. Clearing the field list selection sets the current field to null, which breaks later actions on it. The button that restores a field's generated name to its database name changes the field but leaves the name text box showing the old value. The prompt should be ignored, a cleared selection should keep the last field, and the text box should show the restored name.

Right now jcbSchemaAction takes whatever item is selected and passes it straight to db.loadDatabase and db.loadProcedures, then calls setTables. The combo's first entry is the prompt "Selecione um Schema", and choosing it still fires the action, so the prompt text goes in as a schema name. What happens next depends on the db layer, but if it throws, the catch only logs it. I'll return early when jcbSchema.getSelectedIndex() is 0. Checking the index rather than comparing strings means a later wording change to the prompt won't break this. The previous tables and procedures then stay in place, the same as on a failure. The comment near the combo setup also needs updating so it no longer says the prompt text is passed through.

setFieldCorrente assigns this.field before anything else. When the list selection clears, field is null, so this.field becomes null and the next getNewName call throws inside the try. Later actions, such as jButton2_actionPerformed, then dereference a null field. A null guard before the assignment keeps the previous field and the current text box values, which is the more useful behaviour.

jButton2_actionPerformed resets the field's new name to getNameDb() but never writes it back to jtfNewNameField. The text box therefore shows a stale name, and any later save from that box could undo the reset. I'll set the text from field.getNewName() right after the reset.

Tests should check three things: selecting index 0 leaves the tables and procedures unchanged, passing null to setFieldCorrente keeps the prior field and text, and the restore button updates the text box.